ExpiredCardItemContent, one row in the expired-card breakdown, is declared as a raw three-argument function that takes a ColumnScope, a Composer and a changed-flags Int. Its callers and the Compose compiler should see it as an ordinary composable content lambda over ColumnScope. Code that passes it as column content would then read naturally and stay in line with the other content classes.

Right now the class implements Function3 over ColumnScope, Composer and Int and overrides invoke with a Composer parameter and a changed-flags parameter. The body never uses either one. The function is also marked @Composable, so the compiler adds its own composer plumbing on top of those hand-written parameters. That clash is the real problem. The row body should stay as it is: a Row with fillMaxWidth, 12dp horizontal and 8dp vertical padding, SpaceBetween arrangement and centred vertical alignment.

I'm making the supertype a @Composable (ColumnScope) -> Unit and cutting invoke down to the scope parameter. That matches the same change in ExpiredCardsCountContent and CountLabelContent. I considered keeping Function3 and just dropping the annotation, but then callers would have to pass a Composer themselves. Once this builds, places that construct ExpiredCardItemContent and hand it to a Column probably need checking, along with any Composer import that is no longer used. A UI test should check that count and label still sit at opposite edges and that the highlighted flag still shows.